The stock item adapter, like its sibling adapters, depends on an in-app copy of the adapter and JSON reader/writer types. That copy has opaque members such as `L0` and `q`, which makes the parsing code hard to read and maintain. These adapters should use the standard Apollo runtime types with their readable names, and they should parse stock data exactly as they do today.

Today StockItemAdapter2 imports Adapter, Adapters and CustomScalarAdapters from app.graphql.ApiAdapters, and JsonReader and JsonWriter from app.json. Its loop calls reader.L0(RESPONSE_NAMES) to pick the field index and reader.q()!! to read the stock status string for StockStatus.safeValueOf. These names say nothing about what they do, so the code is hard to follow. I'll take CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, which replaces L0 with selectName and q with nextString. Adapter and Adapters now come straight from app.graphql. The sibling adapters for cart, evouchers, cashier code and signatures get the same import swap and the same selectName call, so the whole package stays consistent.

Behaviour must not change. Index 0 still reads a required sku through stringAdapter. Index 1 still reads a possibly-null onlyXLeftInStock, and index 2 still fails on a null status through !!. I still need to check that app.graphql.Adapters keeps stringAdapter and nullableDoubleAdapter. A test should round-trip a product that has a null onlyXLeftInStock, and check that an unknown stock_status maps to UNKNOWN__.